The positioning engine's abstraction still carries the opaque "IxnoBex" name. It shows up in the converter base class, its builder, the settings type, the repository parameters and the builder's error messages. The name says nothing about what the code does, and it makes the GNSS fusion and particle filter processors harder to read and to talk about. We want a name that describes the role, a position engine, used consistently across these classes. Behaviour must not change.

GnssFusionProcessor extends the converter base class and takes a PositionState under the name ixnoBexRepository. It stores it as repository and passes it to whichever engine the when over gnssFusionParams.version picks: GnssFusionEngine, GnssPositionProcessor or PositionFusionEngine. The name is unclear and describes nothing, so I'm replacing it with "position engine" everywhere it appears except the ixnobex package name. That covers the base converter and its builder, the settings sealed type with its ParticleFilter and GNSSFusion variants, the builder's exception messages, the ServiceSettings property, and the PositionEngine.SensorModel interface that ParticleFilterProcessor implements. A rename confined to local parameters would leave the confusing type names in place, so it isn't enough.

In this file I update the import and the supertype. I rename the constructor parameter to positionEngineRepository and update its three uses in the when. The public repository property keeps its name, so readers of it are unaffected. The constructor argument order stays the same, and the builder calls it positionally, so that call site needs no change beyond the class rename. The package ixnobex stays as is for now, which keeps the move smaller. The error strings change text, so any test matching "IxnoBex.Builder:" messages probably needs updating. A test should confirm that each GnssFusionParams.Version still builds the same engine type through the builder, and that missing settings, repository or listener still throw.